The finance screens check arguments and platform return values for null through a helper with an unclear short name, H1.j_2, and one-letter methods e and d. A reader cannot tell from the call site that these are null checks, or which kind. I want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious. The other screen and card classes should be brought in line the same way. Behaviour should stay the same: a null onBack still fails fast, and values from keys(), toString() and getString() are still checked.

In this class, GameyaScreen and the month-budget screen first check onBack with H1.j_2.e(onBack, "onBack"). Results from Java calls are checked with H1.j_2.d, always with a descriptive label. These are jSONObjectP.keys(), the YearMonth toString() and each expense's getString("day"). The labels match the Kotlin conventions: the parameter name for arguments and "keys(...)" for expression values. So e is probably a parameter check and d is probably an expression-value check. The names do not say so, which is the problem. Other files show the same unclear helper under other names: H1.Intrinsics with e, d and a, and a NullChecks class.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and in the sibling files a becomes areEqual. I add the import here. I could keep the local helper and only rename its methods, but that keeps a second copy of standard behaviour that every reader has to learn. Pointing at the runtime class means one vocabulary across all screens. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that each old helper has the same semantics as the runtime method it maps to, so the error type and message do not change.

The edge cases come from the semantics, not the call sites. A null onBack must still throw before composer.S runs. In the month screen that check sits inside the try block whose sneakyThrow rethrows JSONException. A null-check exception should pass through it unchanged, but I want to verify that the catch clause does not wrap it. An expense without "day" makes getString throw JSONException before the null check is reached, so that path does not change. The composer skip logic and the keys-seeded list state are untouched.

Every other caller of H1.j_2, H1.Intrinsics and NullChecks needs the same replacement. After that I can look at whether those helpers are still used anywhere or can be deleted. One test should pass a null onBack to each screen and expect the exception to name "onBack". Another should render a month with mixed "day" values and check that only entries starting with the month key appear. A third should confirm that an empty gameya object still yields an empty list.